The blur-background thumbnail adapter loads its images through an image-loading library that is reached only under short, unclear names such as `h.g.a.b.d(...)`, `.a(size, size)` and a `j_2` cast. It also imports `BitmapCache` and `DensityUtils` from package locations that other adapters are moving away from. Because of this the code is hard to read and is out of step with the rest of the project. The adapter should use the library's public, readable API and the shared utility packages, and its visible behaviour must stay exactly as it is: the same thumbnail size, the same targets and the same selection mask.

Right now `BlurBackgroundAdapter`'s bind logic has three image loads, and they follow one pattern. It gets a request manager from `h.g.a.b.d(context)` and calls `.a(...)` on it with either PNG bytes, a `Uri` from `uris`, or the `DrawableResources.img_adjust_filter` resource id. It applies `.a(size, size)` using `thumbSize`, casts the result to `j_2`, and calls `.a(view)` into `holder.thumb` or `holder.mask`. From the call shapes this is Glide's `with`/`load`/`override`/`into` chain, and the sibling adapters I'm moving at the same time confirm it. Most of them now call `com.bumptech.glide.Glide.with(...).load(...)`, then `override`, a cast to `RequestBuilder`, and `into`.

I'll apply the same mapping here so every adapter reads alike. `h.g.a.b.d` becomes `Glide.with`, the first `.a` becomes `load`, the sized `.a` becomes `override`, the `j_2` cast becomes a `RequestBuilder` cast, and the final `.a` becomes `into`. The local variable type `h.g.a.s.a` becomes `BaseRequestOptions`. That type is why the cast has to stay: `override` on `BaseRequestOptions` doesn't return something `into` can be called on. I could type the local as `RequestBuilder` and drop the cast, which would be cleaner. I'm keeping the cast-based shape because it matches FrameAdapter, BackgroundAdapter, AssetImageAdapter and PatternGridAdapter. It's a raw cast, so I expect unchecked warnings but no change at runtime.

The imports have to move in the same step. `j_2` becomes `com.bumptech.glide.RequestBuilder`. `BitmapCache` now comes from `app.collage.shared.module.core.util.cache`, the package CropForOnepicActivity already imports it from. `DensityUtils` now comes from `app.util`, where the other adapters now point. I still need to confirm that `app.util.DensityUtils` has the same method names this adapter calls, because AssetImageAdapter uses `dpToPx` while FrameAdapter uses `dp2px`. Any other files that still reference the old packages will need the same update.

Behaviour should not change, and a test should pin that down. When a bitmap is present, the thumbnail loads from PNG bytes. When it isn't, it loads from `uris.get(i)`. The selected position shows the mask with the adjust-filter drawable and white label text. Every load is overridden to `thumbSize` by `thumbSize`. The label text is still the position itself. A build check should also confirm that no `h.g.a` references remain and that the project compiles.